The certificate request service no longer compiles. The JSON parser, request parameters, service exception and base service it depends on have moved to new packages, and the parser's method for turning a response into a model object has a new name. Certificate requests for both hard and soft certificates need to build and parse responses again.

CertRequestService extends BaseService. For both the hard and the soft certificate request, it takes the response string. If that string is not empty, it hands it to JsonParser.getInstance() to produce a HardCertificateResponse or SoftCertificateResponse, and otherwise it returns null. Its imports still point at the old locations of JsonParser, RequestParams, ServiceException and BaseService, and it calls parse(...). JsonParser now lives in app.core.common.data.json, and its method is fromJson(String, Class<T>), a thin wrapper over a shared Gson. ServiceException is now in app.core.common.net.exception, BaseService in app.base.main.network.http, and RequestParams probably in app.client.request.

The smallest fix is to update the four imports and change both call sites to fromJson. I don't want to add a parse alias back onto JsonParser, because other callers are already moving to the new API. The empty-response guard stays, so null is still returned when there is no body. I still need to check that the RequestParams and BaseService methods this class uses keep their signatures. A test should confirm that a sample JSON body parses into each response type and that an empty string yields null.